Navigation from fragments currently goes through in-house helpers with unclear names (NavHelper.findNavController in some places, z.c_2.o in others). Click handlers and sign-in tasks should instead use the standard AndroidX way of finding a fragment's NavController, so the code is consistent and easier to read and maintain.

In ActionClickListener, the TransferBankFragment case navigates to a TransferDirections("sendmoney") route, and the TransferSesamaFragment case navigates to AppDirections("app"). Both get their controller from NavHelper.findNavController. Other classes do the same lookup through NavHelper or through z.c_2.o, whose meaning is unclear from its name. Both wrappers probably just return the fragment's NavController. I want one lookup used everywhere: NavHostFragment.findNavController from androidx.navigation.fragment. That is the library's own entry point, so no in-house helper needs to stay. I will not rewrite these call sites in Kotlin or add another wrapper, because that keeps an extra layer for no gain.

In this file only the import and the two calls change. The routes and the casts stay as they are. The same swap is needed in the sign tasks, the sign click listeners, VoucherClickListener, DialogButtonClickListener and ManageVoucherFragment. Some of those only add the import because they called z.c_2.o by its full name. Afterwards I still need to check whether anything references NavHelper or c_2. A test should confirm that tapping the transfer buttons still opens "sendmoney" and "app".